The view models, YoungerMainViewModel among them, are built with @Inject constructors, but Hilt is not told they are view models. As a result, the screens cannot obtain them through the standard Hilt view-model route. The launch-count checks also still read AppEntity's last entity the old way. Both need to work again so that the screens, the splash ad and the settings tips behave correctly.

YoungerMainViewModel takes a BrowserSettingsProvider through an @Inject constructor, but the class carries no @HiltViewModel annotation. That means Hilt's view-model factory won't produce it for an @AndroidEntryPoint activity or fragment. The other view models have the same gap, including SettingsViewModel, MainViewModel, SearchViewModel and the ones taking SavedStateHandle. So I am annotating each of them and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing hand-rolled factories, which would duplicate what Hilt already generates.

The image getters compare show_img_url_before_n against AppEntity.lastEntity.startTime, and the icon appears only once the launch count is greater than the threshold. AppEntity's last entity is now reached through getLastEntity(), so I am switching those reads over and keeping the strict less-than comparison exactly as it is. The same switch applies in SettingsViewModel's hideDefaultBrowserTips and in SplashAd's threshold and log line. The null check on youngerImageConfigs stays in place. A test should confirm that the image URL is null when startTime is equal to the threshold and is returned when startTime is one above it. It should also confirm that Hilt resolves each annotated view model.